The numeric setting class, and the classes that take text input alongside it, are hard to work with because the shared input-callback contract, the value accessors, the description field and the persistence helpers all have opaque names. The implementers also disagree on what the callback methods are called, so it is hard to tell whether a given class actually answers the contract it claims. I want readable, consistent names for the input callback, its completion hook, value get/set, and type-specific save and load. Saving and loading numbers, range checks and input handling must behave exactly as they do now.

NumberSetting claims the interface Ngan_xinh39, but its own callback methods are named onInput and finish. Other classes that claim the same interface spell those methods differently. CountdownManager uses Ngan_xinh0(String, String) and a_(), and Ngan_xinhn uses applyValue. So nobody can tell from the code which method the dispatcher really calls. NumberSetting's versions probably do not line up with the interface at all. Values are read and written through spec.source.Ngan_xinh0() and spec.target.Ngan_xinh0(Double). The constructor's check looks at spec.Ngan_xinh6. Persistence goes through Ngan_xinh22, where one overloaded name, Ngan_xinh0, saves doubles, longs and, in CountdownManager, strings.

I'll rename the interface to PairCallback, with onPair(String, String) and onDone(), and rename every implementer to match in the same pass. Renaming only inside NumberSetting would leave the contract split. The accessors become get and set, and the field becomes description. The helper becomes RecordStoreUtil with saveDouble, saveLong, loadDouble and loadLong. I prefer separate names to the existing overload. In save(), the only thing choosing between double and long storage is the (long) cast on getNumber(). A named method makes that choice visible and stops it from changing quietly if the argument expression changes. Ngan_xinh14.Ngan_xinh0(view) becomes NodeHelper.resetState(view), which is what onDone does. Names that are still unclear, such as Ngan_xinh2m, the view fields and main.Ngan_xinh0, I'll leave for now so the change stays focused.

Behaviour must not move. setNumber still returns early when the value is below spec.min or above spec.max, and skips the write when target is null. getNumber still returns 0.0 when source is null. load() still treats Double.MIN_VALUE and Long.MIN_VALUE as "nothing stored". save() and load() still return early for an empty or null label. onPair still calls onDone when the text is empty or the suffix does not match getSuffix(). The StringDecoder.decode("") arguments stay as they are. Whatever calls these interface methods, and every other user of Ngan_xinh22 and Ngan_xinh14, has to be updated together. I still need to check each call site against the new signatures.

Tests should save and load the same label as a decimal and as an integer and get the same value back. They should confirm that a missing record leaves the number unchanged. They should check that out-of-range values are ignored. They should check that onPair with empty text or a wrong suffix resets the view through onDone, and that each implementer is reached through the PairCallback type.